Two problems with the catalog calls. First, weather lookups ignore the area ID the caller passes: every request fetches the same fixed area, so asking for any other city quietly returns the wrong forecast. Second, the recommended-products event carries its product list, but callers cannot read it, so nobody can check or show what came back. Weather should be fetched for the requested area, and the products in the event should be readable.

Right now `WeatherRepository.getWeatherInfo(String areaId)` builds its request URL with `areaid=101010100` written into the string. The `areaId` argument is never used. The existing test happens to query "101010100" and expects "北京", so it passes only because the test matches the hardcoded value. The bug stays hidden. The fix is to put `areaId` into the query string in place of the literal. The other parameters (type, date, appid, key) keep their current values. I'll leave those alone because this change is only about the area.

To cover it, the weather test should ask for an area that differs from the old hardcoded one. I'll use "101090301" and expect the area name "张家口". A test that still passed with the literal in place would prove nothing. The test keeps checking for three day forecasts.

`HotProductEvent` has a private `homeProducts` list and a setter, but no getter. That means a test can only check `isSuccess()`. I'll add a plain `getHomeProducts()`. Then the recommended-products test can require a non-empty list in which every `HomeProduct` has a non-empty title. That catches a response that succeeds but parses nothing, or that leaves titles empty. The title check will fail with a null pointer if any title is null, which is acceptable for a test. Whether other callers of the event also want the list probably deserves a look.